Several stock-module views and adapters, including the canvas-drawn table view SNBTableViewSpecial, look up their attributes, colors, layouts and ids through the StockModuleResources wrapper, not through the module's generated R class. The other widgets need the same treatment. We want every one of them to resolve resources straight from the module's own R so resource access is consistent across the module. The theme colors, the empty-text color and everything drawn should look exactly as they do today.

Right now the SNBTableViewSpecial constructor stores the context and casts it to Activity to read theme colors. headBgColor comes from attr_bg_color. headTextColor comes from attr_text_level1_color and is reused as bodyTextColor. level2TextColor and level1TextColor come from the two text-level attrs, and lineColor from attr_line. The empty-state text color comes from a plain color resource, table_empty_text_color. Every lookup goes through StockModuleResources: attrs through its lowercase attr member and the color through ColorRes2. Its sibling files use Attr, Layout2 and IdRes2 instead. It is unclear why the wrapper's naming is mixed.

I'm switching the import to com.sollenex.android.stockmodule.R and mapping each reference to its R counterpart. attr lookups become R.attr and ColorRes2 becomes R.color. In the other files Layout2 becomes R.layout and IdRes2 becomes R.id. This matches what the other views in this batch get (RadarView, FundLineChartView, ValuationLineChartView, SouthNorthDayWeekInfoView, StockQuoteListAdapter), so the module ends up with one way of reaching resources. I'm not touching the Activity cast or how getThemeColor is called. Only the resource identifiers change, so behaviour should stay the same as long as every name exists in R under the same type. I still need to confirm that for attr_line, attr_bg_color and table_empty_text_color. Whether StockModuleResources itself can then be deleted depends on files I haven't converted yet, so I'll search for remaining references before removing it.

A test, or at least a smoke check, should build the table view inside an Activity under each theme. It should confirm that the header background, text levels, line color and empty-text color resolve to the same values as before, and that construction does not throw. The other converted views and the inflated layouts should be checked the same way.